On the stories screen, when `isNeedWb` is set and today has no stories, the list shows yesterday and an image takes the place of the day switcher. The fragment still acts as if today is selected, so the selected day does not match what is on screen. It should count yesterday as selected whenever yesterday is what is displayed.

Today `isToday` starts as null, and `DaySwitchClickListener` reads null as today. When stories arrive with `isNeedWb` set and `today` empty, the code shows `iv_wb`, hides `tv_day_switcher`, and skips `setToday`. So `isToday` keeps whatever value it had before: null on the first load, or true if an earlier load showed today. Meanwhile the list below shows yesterday's records. Anything that later reads `isToday` will think today is displayed. That probably includes the click listener and a pull-to-refresh that rebuilds the list for the selected day.

I could call `setToday(false)`. But that probably also updates the switcher view that this branch just hid. The smaller fix is to assign `isToday = false` directly in that branch. The KDoc and the inline comment both need rewording, because null no longer lasts past the first stories arriving.

A test should empty today's records and check that yesterday's rows show, for example "Walk:1" and "Lunch:1". It should then check that the fragment's `isToday` is false.